Several GameLevel fields have names that hide what they hold. The screen painting code reads them through those names, so it looks wrong when it may be right. It checks "isUnlocked" to decide whether a level shows the cleared badge and the stepper. It checks "selectedIndex" to tell how a challenge ended. The painter should read the same state under names that say what it is: a level that has been cleared to 100% completion, and the result of a challenge evaluation. Each screen should keep behaving exactly as it does now.

In ScreenPainter, the level list and grid draw a badge and choose whether to show the stepper by calling GameLevel.isUnlocked(itemIndex). Panel 36 in mode 2 checks GameLevel.selectedIndex == 2. From the callers, GameController sets this bit through setUnlocked only when completionPercent() reaches 100. That makes it a full-clear marker, not an unlock. MenuController also counts those bits against 55 to trigger a hint. selectedIndex is written in handleResult from Challenges.evaluate(...). It is the challenge outcome: MenuController treats 1 as one outcome and everything else as another, and the painter singles out 2.

GameLevel is being renamed as a whole. unlockMask becomes fullClearBits, the accessors become isFullyCleared and setFullyCleared, and selectedIndex becomes challengeResult. Other misnamed counters are renamed too, such as retryCount to shotsTaken and turnCount to freeBalls. So this file only needs to move to the new names at its four use sites. I am not changing the logic. The conditions stay the same: mode != 2 guards the cleared checks, and the value 2 on index 36 stays. I could add wrappers under the old names to keep the change small, but that would keep the misleading names alive, so I am doing a straight rename.

Any caller I miss fails to compile, so the compiler catches stragglers. Further files also need a look for remaining references. A test should confirm three things stay as before. A level at 100% completion still shows the badge, and the selected item still hides the stepper. The mode-2 result panel still renders its variant when the evaluation returns 2.